Across the rewards screens, the reference to the parent RewardsHomeHostFragment is named `homeActivity`. That name is wrong: the object is a parent fragment, not an activity. This misleads readers, especially in code that also calls getActivity() for the OnboardingActivity. The variable and field should be renamed consistently everywhere so the name says what the object is, with no change in behaviour.

In RewardsUserProfileFragment, a local `homeActivity` is cast from getParentFragment(). When it is non-null, it sets the toolbar's right text to "save" and wires that text to update(). The skip click handler then calls finishScreen() and setCurrentState(STATE_PENDING_RETRY) on the same local. The same click handler calls getActivity() to reach OnboardingActivity. Having one "activity" name that is really a fragment next to a real activity is exactly the confusion I want to remove. I'll rename the local to `host`, matching the host fragment's type name. I'll also update the comment that says the skip handler uses it without a null check, so it names `host`.

This is a pure rename, so I'm deliberately not touching behaviour. The skip handler still dereferences `host` without a null check, and the unguarded casts stay as they are. The sibling fragments get the same rename: RewardsLoginPendingFragment's protected field, AccountSignInFragment, and RewardsConfirmationFragment. I still need to check whether any subclass of RewardsLoginPendingFragment reads the protected `homeActivity` field, since those would break at compile time. A successful build plus the existing rewards-flow tests should be enough; no new test is needed for a rename.